The QR code generator's parameter and helper names misstate what they hold. The constructor's second argument is called an intent action, but it is really the payload text. Inside the encoding step, that text travels in a parameter called `type`, while the real payload kind is called `ctype`. The helper that backslash-escapes ':' and ';' has a name that says nothing about escaping. A comment also refers to `ctype` where the parameter is `type`. Reading or changing the encoding is error-prone as a result. I want clear, truthful names, and the generated codes must stay exactly the same.

Today the constructor takes `intent_action` and passes it as the first argument to `encodeContents`. There it arrives under the name `type`, and the actual payload kind arrives as `ctype`. A comment in the constructor has to explain that the second argument "becomes the payload text". The comment is there only because the name says otherwise. When the format is null or QR_CODE, `encodeContents` hands the values on to `encodeQRCodeContents`. For any other format it copies a non-null, non-empty first argument into `contents` and `displayContents` and uses the title "Text". So a reader sees `contents = type` and reasonably assumes the type string is being encoded, which is wrong.

The problem is naming drift, not logic. I'll rename the constructor parameter to `data`. In `encodeContents` the first parameter becomes `data` and the kind becomes `type`, which matches the name `encodeQRCodeContents` already uses for its third parameter. Then the comment "ctype must not be null" can say `type`, since that is the variable `equals` is called on. The constructor comment shrinks to one sentence stating that data is the payload and type selects its kind.

The escaping helper, `personalmscard`, is called for the market URL, the Wi-Fi SSID and password, and the MECARD name, phone, email and address fields. Its own comment says it escapes ':' and ';' with a backslash. I'll call it `escapeMECARD`, which ties it to the MECARD-style escaping convention it implements. One option is a more generic name, since the Wi-Fi strings also go through it. But the Wi-Fi format uses the same escaping rules, and naming the convention tells a reader more than a bare "escape". Inlining the helper would also work, but it would scatter the null check and the escaping loop across several call sites for no gain. The method is private, so only the call sites in this class need updating.

There is one thing to watch with the rename. `encodeQRCodeContents` declares a local `String data = otherdata` in its text branch, and other branches reuse `data` as a local. That method's first parameter is `otherdata`, not `data`, so nothing there changes or clashes. I still need to confirm that `encodeContents` itself has no local named `data` that would collide with the new parameter. The compiler would flag one anyway. Because Java parameter names are not part of the call signature, callers of the public constructor are unaffected. The public fields (`mcontext`, `pref`) keep their names. Other files in the same effort get similar renames, and those are independent of this class.

Behaviour must stay identical. The QR_CODE path still receives payload, bundle and kind in the same order. The non-QR path still requires the payload to be non-null and non-empty before it sets `contents`. The success flag still depends on `contents` being non-empty. The escape helper still returns null for null input.

A test should pin the encoded output before and after the rename. The cases are: a TEXT_TYPE payload with QR_CODE format; a non-QR format, where the raw text should land in `contents` with the title "Text"; and contact and Wi-Fi bundles whose fields contain ':' and ';', checking that those characters come out backslash-escaped in the MECARD and WIFI strings. An empty payload with a non-QR format should still leave encoding unsuccessful.